rateBy and rateTo crash with an ArithmeticException when the divisor is a zero that carries a scale, such as 0.00 from a database or parsed amount. A zero divisor of any scale should return the fallback (def, or zero) like a null or plain zero does.

Both functions guard the divisor with other.orZero() == BigDecimal.ZERO. BigDecimal equality compares scale as well as value, so 0.00 or 0E+2 is not equal to BigDecimal.ZERO. Such values get past the guard and reach divide(other, 4, HALF_UP), which throws on a zero divisor. Values scaled to two places are common in money data, so this is a realistic crash and not a corner case. Checking signum() == 0 tests the numeric value and ignores scale. It is also simpler than compareTo(BigDecimal.ZERO) == 0 or stripping trailing zeros. A null divisor still maps to ZERO through orZero, so it keeps returning def or ZERO.

The numerator check still uses ==. A scaled zero numerator cannot throw, because dividing zero by a non-zero value is fine. In rateBy it may format differently from "0%", which is worth a separate look. Tests should cover a 0.00 divisor and a null divisor in both functions, plus 1 divided by 3 to confirm that normal results are unchanged.